The analytics event bridge is hard to read and hard to use because the types it depends on have meaningless names (z0_2, v0_2, m0_2, s0_2, d4_2), and its public scheduling method is called scheduleTask with parameters str, str2 and obj. Callers cannot tell what the method does or what to pass. I want the bridge and the types it touches to have descriptive names, and the method to become setUserProperty(origin, name, value), with behaviour unchanged. Clear names matter because this bridge is the entry point other code uses to register listeners and set user properties.

Today the bridge holds a z0_2 as measurement. In addEventListener it locks on measurement.c, walks that list and looks for a pair whose first element equals the listener. If none matches, it wraps the listener in a v0_2, stores the pair and registers it. When g is null or the direct call fails, it builds an m0_2 from the client and the same wrapper and runs it on measurement.a. The nested OnEventListener extends d4_2. scheduleTask builds an s0_2 from the client, the two strings, the object and the constant true, then runs it on the same executor. None of these names says anything, so every reader has to open each class to learn what it is.

From how they are used, z0_2 is the measurement client, v0_2 wraps an event listener, m0_2 is the task that registers that wrapper, and d4_2 is the listener interface OnEventListener builds on. s0_2 takes an origin-like string, a name and a value. I read it as the task that sets a user property, and I still need to confirm that by reading it before I commit to the name. I rename the types and the public method and give the parameters real names. I leave the single-letter fields a, c and g for now. Renaming them reaches into the client class and is a separate step.

Renaming scheduleTask to setUserProperty breaks its callers, so every call site needs updating. The classes in app.flags and ea have to be renamed in their own files, along with every import and reference to them elsewhere. Anything that implements d4_2 directly has to move to the new interface name. The doc comment on setUserProperty still only says it passes on two strings and a value, so it can be made more precise once I have confirmed what the task does.

Behaviour must not change. A test should check three things. First, adding the same listener twice leaves one pair in the client's list. Second, the registration task runs with the same wrapper object that was stored. Third, setUserProperty puts exactly one task on the executor with the given origin, name and value, and with true as the last argument.